The list adapters across the app still put explicit casts on every view lookup, such as (TextView) and (ImageView) on findViewById, and (ViewGroup) on the root passed to inflate for the edit dialogs. These casts are redundant noise that lint flags and that clutter the row-binding code. Remove them throughout the adapters, with no change in behaviour.

In GroupListAdapter's getView, the holder fields rowLabel, groupName and deleteIcon are filled from rootView.findViewById with explicit TextView and ImageView casts. The rename dialog inflates modify_name_mainlist with parent.findViewById(android.R.id.content) cast to ViewGroup. The casts are probably left over from before findViewById was generic. Since findViewById now infers its return type from the assignment target or parameter, each cast adds nothing. The same pattern runs through the other adapters (ListGeneratedAdapter, NumberListAdapter, the dice adapters, the lottery row adapters, GeneratedGroupAdapter), so I clean them all in one sweep rather than file by file.

I drop the casts and touch nothing else. A wrong type still fails at runtime with a ClassCastException, only at the assignment now. So the holder field types must still match the layout widgets, and those should get a look. The inflate call still passes attachToRoot false, so the dialog attaches the view itself as before. The project's compile SDK level needs to support the generic findViewById signature. Existing behaviour, such as the 1-based row labels and the dialog text prefills, should be unchanged. A build plus a smoke run of each list and its edit dialog is enough to check it.